In the food history list, paging is unreliable. When a page request fails, either from a network error or from a non-zero status, the next tap skips that page instead of retrying it. Tapping the "load more" footer while a page is loading, or after the last page, sends extra requests. The broadcast receiver is also registered again each time the view is rebuilt. Users should get every page exactly once, and a failed page should be retryable.

Right now the footer's click listener calls loadPage unconditionally. loadPage probably bumps page before it sends, so a failed request leaves page advanced. The error listener shows the footer and tips again but never rolls the counter back. A response with a non-success status takes no branch at all, so the spinner probably stays up and the page is lost. To fix this, each failure path, both the error listener and a new else branch in the response handling, decrements page, resets the footer text to load_more, shows tipsText and hides progressBar. The click handler only calls loadPage while the footer text equals getString(R.string.load_more). I gate on the footer text rather than adding a loading flag because the text already carries the state: it reads something else while loading and after the last page. Tying the tap to what the user sees keeps the two from drifting apart.

initViews registers the receiver with localBroadcastManager. Since that runs again when the view is recreated, I unregister it in onDestroyView. SearchFoodFragment and DietFoodListFragment need the same paging treatment. A test should go offline, wait until the footer offers more, then go online, tap once, and check that the failed page is requested again and that exactly one request goes out per tap.